The address book screen's back handling and the hand-back of selected entries still call explicit getter methods on the selected fragment, `getSearchView()` and `getAddressBookSelectionList()`. The fragment and related classes are moving to Kotlin property access, and these calls will no longer compile once the accessors become properties. The screen should build against the property-style API. Closing an open search and returning the selection with RESULT_OK must keep working exactly as they do today.

On back press, the activity checks the selected fragment. If the more-info window is shown, it hides it. If the search view exists and is not iconified, it iconifies it, resets the title and toolbar icon, and calls onSearchClose. Otherwise, if the selection list is non-empty, it puts the list as a Serializable extra under KEY_SELECTED_LIST, sets RESULT_OK and finishes. The only problem is how members are reached: the getter calls stop compiling once the fragment exposes searchView and addressBookSelectionList as properties. The same switch is happening elsewhere, for example ThreadFragment.searchView, mThreadSearchData's threadTypeEnum and MainActivity's selectedFragment.

I'll move to property syntax everywhere and won't keep Java-style getter shims. Shims would clash with the property accessors' JVM signatures, and keeping them would leave the API mixed. Null-safety stays the same, with `?.` chains and an `?: 0` default on the size, so a null fragment or null list still skips the result. I still need to check that addressBookSelectionList is serializable at runtime for the cast. A test should confirm that back closes an expanded search without finishing, and that a non-empty selection comes back with RESULT_OK.